FontAdapter refers to its layouts and its placeholder drawable by raw integer resource IDs. These numbers break silently whenever resources are added or reordered. Then an adapter can inflate the wrong row layout or show the wrong placeholder, with no compile-time error. The font rows, the image-option rows and their Glide placeholder should point at the named resources they mean. That keeps the adapter correct across resource changes and readable to maintainers.

FontAdapter currently hard-codes three numbers. onCreateViewHolder inflates 2131558485 for mode 0 (FontHolder) and 2131558486 for every other mode (ImageOptionHolder). The bind path passes 2131230928 to Glide's placeholder call i(...) when it loads an Integer drawable. These values only hold for one particular generated R table. Nothing ties them to the intended files, so a resource rebuild can shift them without warning. I'll replace them with R.layout.item_font, R.layout.item_image_option and R.drawable.option_placeholder, and import the app's R class from com.lansatec.motivationalthoughts.motivationalquotesinhindi. Symbolic references make the compiler and aapt enforce that each resource exists and has the right type.

The same fix goes into the sibling adapters and holders, including FullImagePagerAdapter, CategoryAdapter, SavedImagesAdapter and QuoteShareListener. ImageOptionHolder's findViewById calls also become R.id.quote_image and R.id.check_icon. I still need to confirm that item_image_option.xml actually declares both of those IDs, or findViewById returns null. The mode switch and the Glide chain stay as they are, and only the resource references change. A test should inflate each mode's holder and check that the preview and check-icon views are non-null. It should also check that loading an Integer in the image mode uses the option_placeholder drawable.